The type that the tile cache, its hash table and the Renderable interface pass around is called MapSettings. It is really a single map tile: it has a long key, it links to its neighbours in the LRU list, and it holds the tile size and high-density state. The name makes every signature in the rendering path misleading. Renderable's hitTest and draw read as if they take global settings, when they take the tile being drawn. I want the type named for what it is, across every place it is used, with no change in how caching or drawing behaves.

TileCache is an LRU cache whose nodes are the objects themselves. It keeps head and tail fields, and each node's nextTile link points from the tail toward the head. The comments, the pinning and the table lookups through getKey() all treat these objects as tiles. The type is still declared as MapSettings, and parameters carry names like cropMapView and mapSettings. The same mismatch appears in LongHashBuckets, which stores arrays of these objects per bucket, and in Renderable. MapAnimator also reads the static scaled flag and sets the tile size through MapSettings, and that state is really about how large a tile is.

Java has no type alias. I could add a subclass or a wrapper named for tiles, but either one leaves two names for the same thing. A wrapper would also add an allocation per tile, and it would break the identity comparisons that moveToFront relies on, such as the check that a node is the head or the tail. So I am renaming the type itself to Tile and updating every reference. I am also renaming the static accessors to describe what they control: isScaled and setScaled become isHighDpi and setHighDpi. For TileCache I change only the types. Parameter names like cropMapView stay as they are, which keeps this step small and easy to check.

Behaviour must stay exactly the same. put still ignores a key that is already present and evicts at most one tile per insert. pin still compares the count from before the increment. unpin still skips a tile that has been evicted from the table. The rename touches Renderable, LongHashBuckets, MapAnimator and UserLocationLayer. Every class that implements Renderable also has to change its hitTest and draw signatures, and I still need to look through the rest of the project for remaining imports of the old name. In MapAnimator, the code that toggles the flag has to call the renamed static methods while keeping the tile size at 128 or 256, and it still needs to clear and reload the renderer.

The main check is that everything compiles with no reference to the old name left. Beyond that, cache tests should confirm LRU order after get and touch, that a duplicate put does not replace the stored tile, that one eviction happens when the cache is over capacity, and that the pin trim is reached on the 12th pin when pinCapacity is 10. A test of setMapFlag should confirm the tile size follows the high-density flag.